In the dynamic video/picture detail activity, the field that holds which item of the passed-in dynamics list is being shown is called just `p`. The name says nothing when it is read in `onCreate` or in the response handler that updates praise and comment counts. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

At present `onCreate` reads the intent extra "p" (default 0) into the field `p`. It uses it to pick the current `Dynamic` out of `dynamics` and set up the cover and grid. Later, when a `REQUEST_DETAIL` response comes back with `ret` equal to 0, the handler writes the parsed praise and comment counts into `dynamics.get(p)` before calling `saveResult()`. A one-letter field used across methods is easy to misread. I am renaming it to `position`, which matches what it is: an index into the list.

This is a pure rename inside the class. I am deliberately leaving the intent extra key as "p". Callers probably send it under that name, and changing the key would silently fall back to index 0 unless every sender changed too. The other test-related cleanups in this round, which drop the "job 12" labels from a test name and a comment, are cosmetic in the same way. A test only needs to show that opening the activity with a given "p" still shows that item, and that a successful detail response updates that same item's counts in the saved result.